On a new device, tapping the connect button on the nearby page does nothing visible: the page stays put and no shared playlists appear. Tapping connect should take the user straight to the nearby playlist list, and the device should remember that Nearby is granted.

Today onClick only calls connectionManager.connect(getActivity()). In NearbyManager.connect, the server starts only when the device is already connected, so on a fresh device nothing happens. The fragment's doc says the outcome arrives in onActivityResult, but connect launches no permission request, so that callback never fires and the playlist fragment is never shown. I'm changing connect so that a device that isn't connected becomes connected, records the grant through SharedPreferenceHelper.setNearbyGranted, and then always starts the server. Because this Nearby asks for no permission, connect finishes right away, and the fragment can hand over to NearbyPlaylistFragment in library_frame directly after calling it.

I'm keeping the onActivityResult path, since a permission result may still come back, and I'm updating the class doc to describe both paths. The test should start with the grant cleared and confirm the nearby page is a NearbyConnectionFragment. It then clicks connect and checks that library_frame holds a NearbyPlaylistFragment whose list shows "Friday" in its first row after the header. Finally it checks that isNearbyGranted is now true.